The favourites list misbehaves when it is reloaded. Each reload appends its page on top of the rows already shown, so favourites show up twice, and paging does not start again from the first page. The list can also change off the main thread while the adapter is showing it, which risks crashes or a stale display. When download status changes come in quickly, the update applied on the UI thread can also use another event's ids or status. A reload should show one clean list starting at page one. Download updates should apply exactly what was reported.

Right now `RefreshDataTask.doInBackground` assigns `audios` from `getLikedAudios` and then calls `fillAudiosToShow()` on the worker thread. That method appends to `audiosToShow`, which the adapter displays. Touching adapter-backed data off the main thread is a race, and the comment on the method even admits it runs off the main thread. Also, the branch that calls `refreshData()` for a logged-in user never clears `audiosToShow` or resets `lastItem`/`thisPage`. So coming back to the fragment appends the first page again, or some later page, onto the existing rows.

My plan is for `doInBackground` to store the fetched list in a field on the task, `loaded`, and to base the error check on it: null while offline still returns "Connection error". `onPostExecute` then copies it into `audios` and calls `fillAudiosToShow()` on the main thread, and I update the method's comment to match. I could have wrapped the fill in `runOnUiThread` from the background thread, but `onPostExecute` already runs on the main thread and already handles the result, so that is the natural place. Before `refreshData()` in the logged-in branch, I clear `audiosToShow`, notify the adapter if it exists, and set `lastItem=0` and `thisPage=1`. `fillAudiosToShow` still only appends, so the reset has to happen before the load. I still need to check whether `fillAudiosToShow` handles a null `audios`, because a null result, online or offline, reached it before and still does.

`onDownloadChange` copies its arguments into the `ids`/`status` fields, which the Runnable reads later. A second callback before that Runnable runs would overwrite them. Final locals captured by the Runnable fix this. The old fields may then be unused, which is worth a look.

Tests should confirm that reopening the fragment shows one copy of page one. They should also check that two quick download events each apply their own ids and status.